The names that ChannelText gives a channel's input and output group switches ("inGain/…", "outGain/…") don't match how the console addresses parameters. The value writer sends names only in numeric "code/base/element" form, so these switches probably never reach the console. They should use the numeric form like the other parameters.

Right now inputGain(n) and outputGain(n) build textual paths: "inGain/" or "outGain/", then baseIndex(), then n. The group switches, which come from proc.GainArray, are written to the console the same way as a channel's other parameters. Those go through encoder.ValueWriter, which as I understand it only sends the numeric "code/base/element" form. So a textual path is probably unusable there. formatTriple already produces that numeric form, and I'll reuse it. No table gives codes for these switches, so I'm assigning them by their order in this list: 1 for the inputs and 2 for the outputs. I'll put that choice in a comment so nobody goes looking for a missing table.

The catch is that codes 1 and 2 must not clash with codes already used for other parameters in formatTriple calls elsewhere in this class. That still needs a look. Anything that parses or compares the old "inGain"/"outGain" strings also needs checking. A test should check that, for a given channel, inputGain(n) and outputGain(n) produce the same strings as formatTriple(1, baseIndex(), n) and formatTriple(2, baseIndex(), n).